The point-in-polygon test for polygonal game objects gives wrong answers in two cases. Any point whose x lies within a near-vertical edge's x range counts as touching the polygon, even when it is far above or below that edge. A point directly below a vertex is counted as crossing both edges that meet at the vertex, which flips inside and outside. Collision checks should treat only points that actually lie on or inside the outline as hits.

checkCrossingAbove casts a ray upward from pos and reports whether one edge crosses it, throwing OnPolyLineException when the point lies on the edge. Today, any edge whose x spread is under 0.001 and that spans pos[0] throws at once, whatever its height. That probably makes the whole object register a hit for points straight above or below such an edge. To fix it, I keep the early throw but require pos[1] to lie between the edge's lower and upper y, inclusive. The second fault is that endpoints exactly at pos[0] are not excluded, so a vertex directly above the point is counted once for each of its two edges, and the parity comes out wrong.

I use a half-open rule rather than skipping vertices or nudging the point. An endpoint at pos[0] counts as lying to the right, so an edge with both ends at x ≥ pos[0] returns false. This check has to run after the exact y == pos[1] test so that points on such an edge still throw. An exactly upright edge at pos[0] then counts for neither side. Its slope is infinite and y comes out NaN, which fails the equality test and reaches the new return. Tests should cover: a point directly below a vertex of a convex polygon; points above and below a vertical edge but outside its span; a point on a vertical edge; and a point on a slanted edge.